Error logs record their start time as the device's local wall-clock time but label it with a trailing 'Z', so any reader treats it as UTC. Timestamps from devices outside UTC are therefore shifted. The start time should be real UTC, so that logs line up correctly across time zones.

Right now getStartTime in ErrorLog calls LocalDateTime.now() with no zone, which takes the system default time zone, and formats it with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, not a zone field, so the output claims UTC while the digits are local time. On a device set to anything but UTC, every error start time is off by the device's offset, and whoever consumes it probably parses it as UTC.

The smallest fix is to take the current time in UTC and leave the pattern as it is: LocalDateTime.now(ZoneOffset.UTC). That keeps the return type and string shape exactly the same, so callers and parsers need no changes. I could instead switch to Instant or OffsetDateTime with ISO formatting, but that might change how many fractional digits appear, and the fixed pattern guarantees milliseconds. I also update the comment and add the ZoneOffset import. A test should set the default TimeZone to a non-UTC zone and check that the result matches the UTC time within a small tolerance and still ends in 'Z'.